Screen-size and dp-to-px helpers are spread across two utility classes, and their dp conversion calls differ in name and argument order. Layout code sizing grid cells and images should use one consistent helper. Then call sites read alike and are harder to get wrong.

The hot-room view holder sizes its image from the screen width. It subtracts 15 dp on each side and 10 dp for the gap, halves the result, and sets the height to width × 130 / 168. It converts dp with ScreenUtils.dp2px(context, dp). Elsewhere, call sites use ScreenUtil.dp2px(dp, context), ScreenUtil.dip2px(dp, context) or ScreenUtils.dip2px(context, dp). That spread of names and argument orders is the problem. I am settling on a single ScreenUtils whose only conversion is dpToPx(context, dp), which rounds by adding 0.5 before truncating.

Here, that means swapping both dp2px calls for dpToPx with the same arguments. The width arithmetic, the halving and the 130/168 ratio stay as they are. The code comment's example of 480 × 371 px at density 3 should still hold, provided dp2px rounded the same way. I probably need to confirm that. The other adapters and views change alongside, and any remaining dp2px or dip2px callers still need a look before the old methods go away. A test should pin dpToPx(15f) at density 3 to 45 and a 1080 px screen to a 480 px width.